Many of our "extra handle" classes, the MEP, MA, MSTP and similar config page handlers, cast values that already have the right type. Examples are (Long) on table long reads, (String) on table string reads, and (FieldElement), (TableDataBean) or (NodeDataBean) on elements fetched from typed lists. These casts add noise, trigger redundant-cast warnings and make the real downcasts harder to spot. Please remove the unnecessary casts from these handlers without changing what any page does: same values, same select lists, same validation outcomes.

In this MEP config handler, almost every read from page data carries a cast. That covers the index and name reads from the 1395 and 1396 queries, the MD, MA, MEP ID and primary VID reads for the current row in the loopback and test-result branches, and the per-row reads in the validation loops. A (Long) sits in front of getTableLongValue and a (String) in front of getTableStrValue. The field elements for mdMaName and mepPrimaryVid are also cast to FieldElement after getFieldElements().get(...). These casts only compile away cleanly because the declared types already match. So getTableLongValue probably returns Long, getTableStrValue returns String, and the field element collection is typed to FieldElement. The casts are leftovers that the compiler flags as redundant.

The fix is to drop these casts. I could silence the warnings with a suppression annotation or a compiler setting, but that would hide the noise rather than remove it. It would also keep the code looking as if the types were uncertain. I will keep the casts that do real work. The (SelectCellModel) casts on the cell model stay, because they are genuine downcasts from AbstractCellModel. Each one is guarded by an instanceof check or documented as an assumption about the column. Leaving them as the only visible casts makes those assumptions stand out.

Behaviour must not move, so I am careful with the boxed and primitive mix. index1 is a primitive long assigned from getTableLongValue. Before, the value was cast to Long and then unboxed. Now it is unboxed directly from the Long return, so the conversion is the same, and a null value behaves exactly as it did. The comparison index1 == index2 still unboxes index2 the way it did before. Values such as mdIndex2 and maIndex2 stay Long, so the equals calls and null checks that follow see the same objects. The null guards on mdIndexLong and the early return false are untouched. Whether those null paths are right is a separate question from this cleanup.

The same pattern appears in sibling handlers, and I am updating them together so the codebase stays consistent. MaConfigExtraHandle has the same Long and String reads plus a FieldElement cast. UplinkCardMepConfigExtraHandle has FieldElement casts and a (NodeDataBean) cast on getNodes().get(0). The list continues with UplinkCardMipConfigExtraHandle, a TableDataBean cast from getTableDatas().get(...) in VLanIpConfigExtraHandle, and the three FieldElement casts in ResetOnuLanPortExtraHandle. MstpConfigExtraHandle, MstConfigInfoExtraHandle, InterfaceParameterExtraHandle, QinQDomainBindExtraHandle and InstanceAssociatePortExtraHandle get the same treatment. Other handlers probably share the pattern, and I will sweep for them with the compiler's redundant-cast warning rather than by eye.

One edge to watch is any place where the cast is not redundant. If some accessor returned Object or a raw List in one module, removing the cast would break compilation rather than change behaviour. A clean build across all touched modules is therefore the first check. I also need to make sure no cast did an implicit narrowing that mattered. For Long to Long, String to String and FieldElement to FieldElement it cannot.

For tests, the meaningful thing to pin down is that the pages produce identical results. After dealRelatedData, the mdMaName and mepPrimaryVid select cells should receive the same item lists for a given set of 1395 and 1396 rows. The loopback and test-result edit checks should accept and reject the same rows. The uniqueness and relation checks should report the same errors. A small test with a fixed page data set, including a row with a null MD index, would show the null handling is unchanged by the cleanup.